The stage inventory XML handler builds component install IDs using a bare literal `1` as the component type. It also casts elements pulled from the per-language size vector to `Long` when it does not need to. Both make the code harder to read and easy to get wrong. The component-type codes should be referred to by name, as other inventory classes are starting to do, and the redundant cast should be dropped. Behavior must not change.

In `createInvEntry` and in the patch branch guarded by `m_bPatchAttsLoaded`, `OiiiCompInstallID` is built with the literal `1` in the type slot. I have to remember what that means. Elsewhere the same codes (1, 2, 4) appear in switches and comparisons, and those places are moving to `OiiiCompInstallID.COMPONENT`, `PATCH` and `PATCHSET`. So I'll use `OiiiCompInstallID.COMPONENT` here too. It is the code for a plain component, and the patch's base component ID is a plain component as well. I'm assuming `COMPONENT` is a compile-time constant equal to 1; that is worth confirming, but since those constants already serve as `case` labels elsewhere, they must be constant expressions. If that holds, the ID that `OiiiCompIDPool` interns is unchanged, and pool lookups still match.

In the size loop, `m_vSizePerLang.elementAt(i)` is cast to `Long` before `.longValue()`. If the vector is declared with a `Long` element type, the cast does nothing, and removing it keeps the semantics the same. A null element would still throw, just as it does now. I need to check the declaration, because with a raw `Vector` the code would not compile without the cast. No test should see any difference. A round-trip of a staged component and a staged patch through the handler, checking comp type and per-language sizes, would pin that down.